Signed-in screen tests break each other. The app holds its database and vehicle list in statics, so a later test sees the earlier test's data. The activities a test starts are never paused, so their timers keep running after the test ends. Finding a list row by looking up the coupon list's id on the main screen is also unreliable, because the list can sit in a nested fragment or share its id with another screen. Each signed-in test should start clean, stop what it started, and find the current-parking list reliably, so that new tests such as the timer ones can be trusted.

Today signIn builds a LocationForegroundService, hands it to the shadow application for binding, selects region 12 and logs in as sam@example.com. It does nothing about state the app keeps outside the Application. Robolectric gives each test a fresh application, but statics survive across tests in the same JVM. DatabaseGetter probably keeps a database instance tied to an earlier application's files, and VehicleHelper keeps the previous user's vehicles. My fix is to call DatabaseGetter.closeDatabase() and VehicleHelper.clearVehicles() at the start of signIn, before anything touches them. Doing it there means every subclass gets it without changes, and a test that reads the database directly, as the timer test does through getDatabaseInstance, reads its own data.

The second problem is lifecycle. startMain, which comes from MainScreenTestCase, and startedActivity both call setup() on a built activity and then drop the controller. Nothing ever pauses those activities. Screens that run countdowns would then keep posting work into whatever the looper runs next. I want to keep each controller in a list and, in an @After method, call pause().stop().destroy() on every one of them. Some activities may already have finished themselves, for example after a purchase completes, and then tearing them down can throw. So I catch RuntimeException for each controller and move on, and one bad teardown cannot hide the others.

To record the controller I override startMain here instead of changing MainScreenTestCase. Other test bases also extend MainScreenTestCase, and I would rather not change their behaviour. The override still sets main and waits until R.id.container holds a fragment. That wait probably matches what the parent does, but I should check the parent to be sure nothing else it does gets dropped. startedActivity gets the same treatment: it still returns null when the next intent is missing or targets another class, and otherwise records the controller.

Third, row(plate) currently does main.findViewById(R.id.coupon_list). That finds the first view with that id anywhere in the window, and it fails when CurrentParkingListFragment sits inside a pager or a container's child fragments. I'll add a helper that walks the fragment managers recursively. It returns the view of the first fragment of the requested class that has a view, and goes into the child managers only of fragments that are added. The helper settles until something is found, so callers don't have to race the fragment transactions. row then looks up coupon_list inside that fragment's view. The timer test uses the same helper for CountdownTimerDetailFragment.

To check the result, I'll run tests that sign in back to back in one class and confirm the second sees no rows, vehicles or timer left by the first. I'll also check that a running manual timer's drawer countdown stops advancing once the test's teardown has run. Finally, row(plate) should still resolve when the current-parking list is nested.